The item binding classes, ItemCourseOrderBindingImpl among them, compare variable ids and pass property ids as bare integers such as 78, 13, 156 and 0. These numbers only work while they happen to match the current values of the app's BR ids. If a bindable variable is added or renamed and the ids shift, setVariable stops recognising the view model, adapter or listener, and no error is raised. Items then render blank or stop responding to clicks. The bindings should stay correct when the BR numbering changes, and a reader should be able to tell which variable each branch handles.

In ItemCourseOrderBindingImpl, setVariable routes 78 to setOnItemListener, 13 to setAdapter and 156 to setCourseOrderItemViewModel. Any other id falls through to the else branch. Each setter sets its dirty bit (0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. The two observable change handlers, one for the ObservableField<CourseOrderEntity> and one for the ObservableList<CourseOrderListItemViewModel>, only mark 0x1 or 0x2 dirty when fieldId == 0. Every one of these literals is an assumption about how BR is numbered at the moment, and nothing in the file links the number to the name.

My fix is to import com.torvevel.app.BR and use the symbolic constants: BR.onItemListener, BR.adapter and BR.courseOrderItemViewModel, plus BR._all in place of 0. These are compile-time constants from the same generated BR class, so the comparison logic and the dirty-bit assignments stay exactly as they are. The difference is that the ids now follow BR whenever it is regenerated. I could keep the literals and add comments, as some sibling files do. That would still break silently on renumbering, so I'm replacing them. Using BR._all for the field check keeps the existing meaning: the handler reacts only to the whole-object notification that ObservableField.set sends. I also need to confirm that the 0 on the list handler really meant _all and not some other id.

The same pattern exists in ItemCourseListOrderBindingImpl, ItemBuyVoteInfoBindingImpl, ItemFanGroupEditUploadBindingImpl, ItemFanGroupItemBindingImpl, ItemFilterDialogBindingImpl and probably other item bindings. I'll change them together so that no class is left relying on raw numbers. Each class has to import BR. I should also check that every name I use, such as fanGroupUploadPictureItemViewModel or filterItemViewModel, actually exists in BR. If one doesn't, the build fails, which is better than a silent mismatch. Some existing comments quote the numeric ids, and those will go stale.

A test should call setVariable with each BR constant and assert that it returns true and sets the matching field, and that an unrelated id returns false. It should also check that each setter fires a property-change callback with the same BR id, and that ObservableField.set on the view model's field triggers a rebind.